The link-type registry's companion object exposes Java-style getter functions such as getHome() and getRegistration(), so Kotlin callers have to write call syntax for what are fixed values. The mapping from content to link type also points at the other link-type registry through an `app.link2` path and getter calls, and its Article check is against `share.Article`, which probably is not the content type that reaches it. I want these values read as plain Kotlin properties, with every call returning the same shared instance as today. The content-to-link-type resolution should refer to the right registry and the right Article type, so callers such as the splash screen resolve content correctly.

Right now the companion of LinkTypes holds private constants like REGISTRATION, HOME and SLOT_MACHINE and hands each one out through a function: getRegistration(), getHome(), getSlotMachine() and so on. The KDoc promises that each accessor returns the same shared instance, so identity comparison holds. Below those accessors, shareableTypes builds a list from `app.link2.LinkTypes.getArticleType()`, `getStageType()` and `getVideoType()`. resolveLinkType walks a `when` over a Subscribable and maps Article, Stage, ImageContent, Video and TeaserData to the matching link2 types, falling back to getHome().

Three things are off. The getter functions are Java idiom, and Kotlin callers end up writing `LinkTypes.getHome()` where a property read is natural. The references to the other registry go through `app.link2`, while the link2 package is imported elsewhere as plain `link2` (for example `link2.LinkHandler`). Those references also call getter functions instead of reading properties, which probably no longer matches how that registry exposes its types. Lastly, Article comes from `share.Article`. The Subscribable content that arrives here is probably `app.content2.Article`, which sits next to `app.content2.Subscribable`. If so, the first branch would never match real articles and they would fall through to a later branch or to home.

I'll turn each accessor into a `val` with a custom getter that returns the private constant. I considered making the constants public or giving the properties backing fields initialised from the constants. Both would work, but the class comment says the constants stay private, and a getter without a backing field keeps a single source for each value. It also returns exactly the same object each time, so the identity guarantee in the KDoc still holds. From Java, a companion property with a getter still compiles to getHome() and the like on the companion, so Java callers probably keep working. Kotlin callers that call `getHome()` or the others as functions need a look and must switch to property access. The Article import moves to `app.content2.Article`, and the link2 references become `link2.LinkTypes.articleType`, `stageType`, `imageType`, `videoType` and `imageGalleryType`. The fallback becomes `home`.

The order of the `when` branches matters, because the comment says the first match wins for content that implements more than one interface, so I keep it unchanged. shareableTypes still lists only article, stage and video. Image and gallery stay out even though resolveLinkType can return them, as documented. The splash screen needs to call `LinkTypes.resolveLinkType(subscribable)` instead of `typeFor`, and read the subscription through `getSubscription()`. I should also check other call sites for the old `app.link2` path.

A test should pin down that an `app.content2.Article` resolves to link2's articleType and not to home. Stage, ImageContent, Video and TeaserData should each map to their link2 type. A Subscribable matching none of them should yield an instance identical to `LinkTypes.home`. Reading any property twice should give the same instance, and shareableTypes should hold exactly the article, stage and video types in that order.